Our Robolectric tests each wait for asynchronous work in their own way. The deeplink tests have a private polling helper in their server support class, while the broken-creative and media-loader tests carry hand-written idle-and-sleep loops. Each has its own iteration count and sleep interval, so how long a test waits for network or background work differs from suite to suite for no reason. I want these tests to share the existing `AdViewRenderTest.awaitUntil`, with a single wait budget generous enough for the slower network-backed cases, so timing behaviour is consistent and there is one place to tune it.

Right now `DeeplinkTestSupport.await` idles the main looper, checks the condition, sleeps 20 ms and repeats up to 250 times, then throws an `AssertionError` saying "condition not met". `RedirectRulesTest` and `AdClickDeeplinkTest` use it. `BrokenCreativeDetectionTest` and `MediaLoaderTest` each inline a loop of up to 200 rounds that idles the main looper and sleeps 10 ms. `AdViewRenderTest.awaitUntil` already does the same idle-and-sleep polling, also capped at 200 rounds of 10 ms. So there are three variants of one idea, with different ceilings.

I'll make `AdViewRenderTest.awaitUntil` the single helper and raise its cap from 200 to 500 rounds. At 10 ms per sleep that comes to a similar wall-clock ceiling to the deeplink helper's 250 × 20 ms, so the deeplink tests, whose answers come back on other threads from the local test server, don't lose waiting time. Keeping the deeplink helper and pointing everyone at it would also work, but it lives in a package-private class in the deeplinkprocessor package. The detector and repository tests can't reach it cleanly. `awaitUntil` is public static and already used for render tests.

There is one behavioural difference. The deeplink helper throws when it times out. In the `awaitUntil` loop I'm reusing, the condition is checked before each idle, and the code I'm keeping shows no throw, so it probably just returns when the budget runs out. That should be fine, because every call site asserts on the awaited state right after waiting: result counts, `successful` flags, started activities. A timeout still fails the test, though with a less specific message, and probably on a null activity or an index error rather than a clean assertion.

Other changes: delete `await` from `DeeplinkTestSupport` along with the imports that only it used (`shadowOf`, `Looper`, `BooleanSupplier`). Add the static import of `awaitUntil` to all four test classes, and drop the `shadowOf` imports that are no longer used in the broken-creative and media-loader tests, and the `Looper` import in the media-loader test. The media-loader wait becomes `results.size() == 2`, and the broken-creative wait becomes `!results.isEmpty()`; both match their old loop exits. The existing assertions stay as they are and keep pinning the outcomes: single result entries, the store package and data string, the fallback URL, the chooser action, the detected "blank" check.